CalendarFilterSettings declares its user filters as a list of DateRange, but callers actually store per-filter name and on/off pairs. Its getter and setter are also raw-typed. The settings should carry correctly typed filter entries, so Kotlin and Java callers can use them without unchecked casts.

Today CalendarFilterSettings keeps myCalendarUserFilters as a List<DateRange>. The constructor also takes List<DateRange>. Yet getCalendarUserFilters returns a raw List and setCalendarUserFilters accepts a raw ArrayList, so the declared element type is not enforced through those accessors. Callers probably put something else in there: a filter key paired with whether it is enabled. The root cause is the wrong element type, made worse by the raw accessors. I plan to use kotlin.Pair<String, Boolean> throughout the field, the constructor, the getter and the setter. Widening the setter parameter from ArrayList to List lets immutable Kotlin lists pass. The DateRange and ArrayList imports then go away. I keep the documented behaviour: the getter returns the stored list itself, not a copy, and it is null until something is passed in or set.

Related accessors elsewhere are getting generic types in the same effort, such as getModules and getPermissionMap. The call sites in CalendarViewModel's filter sync still need a check that they build and read Pair<String, Boolean> entries. A test should pin that a list passed to the constructor or setter comes back as the identical instance. It should also pin that the String keys and Boolean flags survive unchanged.